The examination screens pass raw numbers to Android view and popup APIs: 8 and 0 for visibility, -1 and -2 for popup and layout sizes, and 0 for the popup background color. Explanatory comments are needed to decode them, and misreading one (such as mistaking -1 for -2) would quietly break a layout. I want this fragment, and the sibling popup listeners, activities and adapter, to say what they mean through the platform's named constants. The comments that only translate numbers should go. Runtime behavior must stay exactly the same.

In ExPkgTableFragment, the tab layout and the empty view are toggled with setVisibility(8) and setVisibility(0) when packageEntity or its category list is null or has no items. The popup window is built with new PopupWindow(popView, -1, -2) and given new ColorDrawable(0) as its background. When the popup opens, popContainer gets a LinearLayout.LayoutParams(-1, -2), and its height is then overwritten with screenHeight minus titleBarHeight and statusBarHeight. Apart from the popContainer sizes, which have no comment, each of these numbers only makes sense through a nearby comment, and nothing checks that the comment and the number agree.

The fix is to use the platform names: View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow sizes, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for popContainer, and Color.TRANSPARENT for the ColorDrawable. These constants hold the same values the code uses now, so the compiled behavior does not change.

I could have named constants inside the class, but that would just replace one local convention with another. For the LayoutParams I use the LinearLayout-qualified names, which inherit the same values, so the code reads in terms of the type it constructs. Color needs a new import. View is probably imported already, since the class implements a View interface. ViewGroup is needed too, and I should check whether this file already imports it. The comment above the PopupWindow constructor still notes that the real height is set on popContainer when the popup opens; only its translation of -1 and -2 goes. The comment explaining 8 and 0 above the empty check now restates the constants and could be trimmed.

The same cleanup applies to DetailConsultPopupShowListener, ConsultPopupShowListener, ViewExaminationReportActivity, MainExamination and ExHpDetailListAdapter, each with the imports it needs. No behavior changes, so there is nothing new to test. If a check is wanted, it should confirm that the tabs are hidden and the empty view shown when the category list is empty, and that the popup still spans the full width with a transparent background and a container height of the screen height minus the title bar and status bar.